From a service's context menu in the console, two actions misbehave. "Refresh management directory..." assumes every selected resource is a configuration, so it does not work when a service is what the user selected. "Update system configuration..." on a service that was never customized on the active image just proceeds, instead of telling the user that customization is required. Both should work from the service menu: refresh should open the refresh window for that service's configurations, and an uncustomized update should give a clear message. The full refresh, customize, update and undo flow should be proven end to end the way a user drives it.

Today `showRefreshDlg` in `CimActMgrService` takes the active image and `getResources()`, then casts each selected resource to `CimResConfiguration` to build the array for `getRefreshUI`. The comment admits the assumption: every selected resource must be a configuration. When the action is invoked from a service's menu, the selection is a `CimResService`. The cast then fails, probably with a ClassCastException, and no refresh window opens.

Writing a per-element cast with an `instanceof` branch is one option. I would rather reuse `makeServices(getResources())`, which already turns the selection (services, or configurations taken as their services) into services. That matches how `showEditRefreshDlg` handles its selection. The refresh window then works out the persistent configurations of the image from the services instead of trusting the caller. `getRefreshUI`, and probably `CimUIRefresh` behind it, has to accept what `makeServices` returns. I still need to check that path and its other callers so that a selection of configurations keeps working.

The update action has a related gap. It goes straight to `getConfiguration(service, getResources(), getAdditionalResources())` even when the service has no customized configuration on the image. I'll guard it first: if `service.getConfiguration(imageName, 1)` is null, meaning there is no IMAGE.1, I show the display name of the service, ": ", and the `xCfgStatNotCustomized` text through `CimUITools.displayMessage`, then return. Using the common UI's display name keeps the message consistent with how services are named elsewhere. Returning early avoids starting a setup that has nothing to work from.

The tests are the larger part. The W12 to W14 and W19 coverage is currently split across lower-level tests. `CimUICustomizeTest` calls `CimTaskCustomize.startPlugin("WRITE_REQUESTS")` directly and constructs `CimUIRefresh` with a hand-built configuration array. `CimUIJobSetDetailsTest.simulatesAndUndoesAnUpdate` calls `CimUIUpdateCenter.startUpdate` directly. None of them goes through the service menu, which is exactly where the cast broke. I'll replace them with one test in `CimActMgrServiceTest` that logs on with `customize.ldif`, starts the simulated host, and sets up SYS1 (Java path, job name, test host, logon). It then drives everything through `select(service(), ...)`. I'll trim the doc comment of `CimUICustomizeTest` and the now-unused imports in both files to match.

The new test needs to pin down these points:
- The refresh window lists the configuration as "Not required: Refresh".
- The refresh dialog accepts a profile change.
- Refresh ends the job, the job-end window names ModelProd, and the refresh configuration's priming status becomes "2".
- Update before customizing answers exactly "ModelProd: Required: Customization".
- After the wizard is filled in (ID 42, ADMIN, Ann Admin, SECRET) and the immediate update is declined, update offers to set it up.
- Simulate ends and writes no `modelprod1.cnf`.
- The real update reports "'Update System Configuration' transferred" and writes the four sorted key lines to `modelprod1.cnf`.
- Its report shows messages containing ADMIN and Ann Admin.
- Undo ends with home status "5" and commit request status "22".
- The job output fetched from JES contains "cimjava.log (Id=".

There are some edge cases in the test itself. The support type has to be set to REFRESH on the service's resource, as its product set has it. The dialogs run asynchronously, so I need a small `click` helper that uses `invokeLater`, plus bounded polling (up to 200 waits of 50 ms) for the profile dialog to close and for `tCustomize` to leave the registry. The finally block must log off, shut down the directory server and destroy the host process, so a failure does not leak the host into other tests.